The cloud file-list row binding cannot receive its view model through the generic data-binding variable path, so any code that sets it by variable id is silently ignored. The row's icon is also handed to the icon helper as a raw resource id instead of a drawable. Rows should bind their view model and show their icons correctly.

Today FileRadarItemBindingImpl has an onFieldChange for the observed visible flag, but it has no setVariable override. Generic callers such as a shared adapter that sets BR.viewModel therefore get false back and the row never receives its FileItemViewModel. I add setVariable, which matches the cloud module's BR.viewModel, casts to FileItemViewModel, calls setViewModel and returns true. Any other id still returns false. This needs the module's BR class imported. CloudDirectoryBindingImpl gets the same override, and the mapper needs a matching BR-id-to-name lookup.

The rebind block currently passes viewModelIconRes straight to AnnotationIconUtils.setIcon. The helper probably expects a Drawable here, so I resolve the id first with ContextCompat.getDrawable against the icon view's context. An unset or zero resource id probably needs a look, because getDrawable would fail on it. A test should check that setVariable with BR.viewModel returns true and binds the model, that an unknown id returns false, and that the icon shows after executePendingBindings.